In the chat record list, recycled rows show stale data. An expert with no avatar URL keeps the previous row's picture, and a record with no chat time keeps the previous row's duration and date. Each row should show only its own expert's data, so the history isn't misleading.

In ChatRecordAdapter's getView, rows reuse their ViewHolder. The avatar is only loaded when expert.getAvatar() is non-null, and timing and time are only set when getServiceChatTime() is non-null. In both cases nothing is written otherwise, so whatever a recycled view last displayed stays on screen. Name and job are always set, which is why they never go stale. For the avatar I can drop the null check and always call displayImage. The options already configure showImageForEmptyUri, so a null URL should give the default avatar. It probably also replaces any pending load for that ImageView. That is better than resetting the image myself. For the chat time, I add an else branch that sets both text views to an empty string.

A test should bind an item that has an avatar and a chat time. It should then rebind the same recycled view to an item with neither. The check is that timing and time read empty and the ImageView no longer holds the first item's image. This should happen alongside the paging and service fixes elsewhere in this work.